The QR invitation scan screen no longer fits the rest of the app. It still calls the scan view model through its old separate methods for a decoded code and for a reset. It also opens the consume-invitation screen through the old AppState navigation, which takes only the code. The view models are moving to a single action-handling entry point, and consume-invitation navigation now needs the current back stack entry.

The scan screen should work the same way as the other screens. It should also be internal to the module. Scanning behaviour must not change.

Today the screen holds an unkeyed remembered lambda that sends every decoded code to the model as a CodeFound event through emitEvents. A LaunchedEffect keyed on the whole uiState value checks decodeResult. SuccessState navigates with its code, ErrorState opens the bottom sheet, and anything else does nothing. A second effect, keyed on the sheet's currentValue, calls resetScan and bumps cameraKey when the sheet is hidden and canScan is false. The route registration calls appState.navigateToConsumeInvitation(code).

The view model now takes every input through one handleAction method, the same as the profile screen. So CodeFound and the sheet-closed signal both have to go through it. I'll move the success, error and other-result branching into a small helper that takes the state, the sheet opener and the navigation callback. That keeps the effect body short and matches how the consume-invitation screen now splits its logic out. I'm not adding state to the screen itself: the helper is a pure dispatch on the current result, so behaviour stays the same.

For navigation, the composable lambda should take the NavBackStackEntry and hand it, with the code, to the navigateToConsumeInvitation extension imported from the bottom-nav package. That helper probably uses the entry to avoid navigating from a screen that is no longer current, which matters because the effect reruns on each new state object. I still need to check what it actually does with the entry. Making PlaceQrCodeScanScreen internal needs a quick search to confirm nothing outside the module calls it.

The edge cases are the ones the existing comments describe. On first composition the sheet is hidden but canScan is true, so no reset is sent. A repeated emission of the same result object must not reopen the sheet or navigate again. A test should pin down several things:
- a decoded code reaches handleAction as CodeFound;
- a success state navigates once with the right code;
- an error state opens the sheet;
- other results leave the screen alone;
- hiding the sheet after a failed scan sends the close action and restarts the camera by changing its key.